The filter-apply listener reads its filter rows and the "rows selected" flag from AppContext.dataStore. The rest of the application is moving that shared query state to Bootstrap.queryResults. This listener should read from the same place, so it sees the values the export dialog actually writes.

In FilterApplyListener4, the handler starts an ExportTask on a new thread. It then takes the filter rows from AppContext.dataStore.rows. It builds a where clause only when dataStore.rowsSelected is true and the row count equals selectedRows.size(). The other filter and search listeners, the date-button listeners and the shift listeners are all switching their reads of rows, rowsSelected, labels and items to Bootstrap.queryResults. Settings are moving to Bootstrap.settings. If this listener keeps reading AppContext.dataStore, it may read stale or empty state, and the filter would quietly never apply.

The fix is to read both the vector and the flag from Bootstrap.queryResults. Both must point at the same object, so the size comparison stays consistent. Adding an alias in AppContext would hide the split, so I won't do that. I still need to check whether anything else in the project references AppContext.dataStore. A test should confirm that setting queryResults.rows and rowsSelected with a matching row count produces a where clause, and that a count mismatch leaves the filter unapplied.